The tap and double-tap handling for the collage editor no longer matches the collage view. It still refers to view members under names the view now uses differently, so it breaks the build. Selecting a piece by tap, and double-tap acting on the selected piece, should work again against the view as it is now.

In the double-tap branch for a CollageView target, the listener skips selection when `scaleHandleHit` is set. Otherwise it calls `selectAt` with false on `editor.collageView`. It then treats the tap as handled only when `selectedGroup` is non-negative, and calls `adjustPiece(1)`. The other tap branch does the same selection with true and always returns true. The view's constructor now starts `selectedIndex` at -1 and works through `activity`. The scale listener is also moving to `selectedIndex`, `layouts`/`layoutIndex` and `activity`. So this class probably points at members that are gone or renamed.

I will only rename: `scaleHandleTouched`, `activity.collageView`, `selectedIndex` for the "nothing selected" check, and `applyToSelected(1)`. The true/false arguments and the return values stay as they are. I should check that `selectedIndex` is the right sentinel here rather than `layoutIndex`, and that `applyToSelected` takes the same argument. A test should check three things: a double-tap on a piece returns true and applies the action; with nothing selected it returns false; and while the scale handle is touched, neither tap changes the selection.